Uploading a selfie or intro video with a file that no longer exists currently sends whatever part an earlier call prepared, even a video part built by the other method. That can put the wrong image or video on a user's profile or group avatar without any error. A missing file should lead to a refused upload, shown as an error in settings and as a denied picture for a group. Separately, the background upload job should be confirmed to finish on an empty queue and to leave queued rows untouched while offline.

Both CaptureCameraViewModel and UploadApiViewModel keep `body` as a field that lives between calls. When `file.exists()` is false, `uploadSelfie` and `uploadVideo` skip building a part and pass on the old one. In CaptureCameraViewModel that field is shared by both methods, so a missing selfie can resend the last video part, and the reverse. The comments even describe this as intended. Nothing ties the bytes that go out to the file the caller passed, which is the bug.

The smallest fix is to make `body` a local that starts at null in each method. A missing file then sends no part, the server refuses it, and the refusal travels through the existing failure path. I do not want to add an up-front existence check that skips the request, because the refusal already maps onto the right states: Error for CaptureCameraViewModel, and PictureDenied for UploadApiViewModel when a groupId is given. Those states are what the UI already reacts to, so no new state is needed.

In UploadTest I extend `j35`. After each successful selfie and video upload in settings, I point the call at a `missing` file under `filesDir` and wait for `CaptureCameraState.Error`. With the stale field, the old part would likely be accepted again and the state would be Sucess, so this catches it. I do the same for the group path with `forGroup.uploadSelfie(missing, group)` and expect PictureDenied. I keep the existing "Invalid image" check after the new steps so the bad-image path is still covered separately.

I also add `j32` for the upload job. With a group but nothing queued, the started job must report finished. I then queue one normal row and one with an empty `groupId` and turn off the default network through the ConnectivityManager shadow. After a run, both rows must still show status 0, meaning nothing is marked as uploading and stranded. Once the network is back, a new job should run until `COMPLETED` appears in `seen`. It should end with "first" at 7 and "blank" at 4, and the job should be finished. The job code behind these statuses probably needs a look to confirm it already behaves this way.